The readable-state interface shows up under two names: ReadableState in some places and the unclear q93 in others, even though both are the same "thing with getValue()" contract. Code that passes these holders around, such as the draw and frame callbacks in MultiStepAction, the suspend actions, composables and PropertyBinder, reads inconsistently, and a reader cannot tell that the types are interchangeable. I want one clear name for this contract used everywhere, with no change in runtime behaviour, so the state-handling code is easier to follow and maintain.

In MultiStepAction, the type 2 constructor takes a ReadableState style and stores it in fourth. The type 2 branch of invoke casts fourth back to ReadableState while drawing on a DrawScope, and it calls drawContent first so the progress bar paints over the content. Case 3 and the default branch take a MutableValue out of fourth and hold it in a ReadableState local. Case 3 then calls getValue on it, casts the result to ReadableState again, and uses that override's numeric value in place of frameTime when it is non-null. Elsewhere the same contract goes by q93. I am folding both names into IntStateRef. That is the only change here: each declaration, cast and the constructor parameter take the new name, and the control flow stays as it is.

I prefer a rename over keeping ReadableState as an alias. An alias would leave two names for one concept, and that is the confusion I want gone. The project-wide rename has to reach every user. ComputedValue now implements IntStateRef. PropertyBinder's field and constructor, SuspendActionRunner, TrackSaveContinuation, AsyncImageKt, CoroutineLauncher and ValueProvider all switch over, and ValueProvider's comment must name the new type. MutableValue is assigned to these locals, so it probably needs to implement the renamed interface. I still need to check that. Any caller of the type 2 constructor that declares its argument as ReadableState also needs updating.

No behaviour should move, so the main check is that everything compiles with no leftover ReadableState or q93 references. A test should confirm the following. The type 2 action still draws content before the progress bar. The case 3 action uses the override's long value when one is set and frameTime when it is null. The default branch still reads its media items from the same holder.